The calendar listeners for the maternity leave screen write their state into the activity through explicit Java-style setter calls: setSubmitClicked, setSelectedDateActualStart and setSelectedDateActualEnd. Now that the activity exposes these values as Kotlin properties, the listeners should assign them directly, the way idiomatic Kotlin does. Picking, validating and clearing dates must behave exactly as before.

Today MaternityStartCalendarListener first resets the submit flag on every pick, including picks that are later rejected. When both dates are present and HolidayUtil().isDateWithinRange accepts them, it stores both dates and formats the labels using the session's date format. When either end is missing, it clears both dates and both labels. Each write goes through a setter method on MaternityActivity. The activity probably now declares submitClicked, selectedDateActualStart and selectedDateActualEnd as mutable properties, so the setter calls are just the verbose way of writing property assignments. Switching to plain assignment reads naturally in Kotlin and still works if the properties have custom setters.

The semantics must not move. The reset still happens before validation, a rejected range still leaves the earlier dates untouched, and the null branch still clears both dates together. MaternityEndCalendarListener mirrors this logic and gets the same treatment. Any other callers of those setters elsewhere still need a look. A test should check three things: a rejected range keeps the previous dates but still clears submitClicked, a valid range stores both dates, and a half-set range nulls both.